When the preferences dialog is opened on a column-editing page from a click in the project tree grid, it does not preselect the column that was clicked. It picks something based on the clicked row instead. Opening on the clicked column is the expected behaviour.

Right now, when the dialog plugin is a ProjectTreePanel.PrefPlugin, the handler calls treeGrid.rowAtPoint on the event point. If the result is non-negative, it passes that value to the column edit panel's selectRow. That is the wrong axis. The column edit panel lists columns, so the item to highlight is the column under the mouse, not the tree row. The code's own comment already talks about leaving the column selection unchanged, which confirms the intent.

The fix is to use treeGrid.columnAtPoint and call selectColumn on the panel. I am keeping the guard as it is: columnAtPoint returns a negative value when the click falls outside any column, and in that case nothing is selected. One thing to check is whether the view column index needs converting to a model index if columns can be reordered. selectColumn probably has to exist on the column edit panel or be renamed there. A test should click in a known column and assert that the panel opens with that column selected. It should also check that a click outside the columns leaves the selection untouched.